The editor server accepts any serializable object a client sends and deserializes it, even types the editor protocol never uses. Also, any logged-in user can delete an application folder, even one without delete rights. Requests carrying unexpected types should be rejected, and users like viewer should get the usual "no permission" message for deleteApp. The session tests should check both.

At present the servlet reads each request body with a plain ObjectInputStream, so it rebuilds whatever class arrives. In the per-user branch, deleteApp calls factory.deleteApp(map) directly, while create, move and others first check aUser.hasPermission. In the servlet, I am switching to a ValidatingObjectInputStream that accepts only java.lang, java.util, java.math, java.sql, com.obmerex and arrays. I am also wrapping deleteApp in a hasPermission("delete") check that returns the same "用户[...]没有操作[...]权限！" text as the other operations. This test class has to cover both.

For the permission check, I add a viewer call to deleteApp with a forder of "i11_no" next to the existing create check, and assert the exact message. For the type filter, I need a serializable class from outside the accepted packages. java.io.File is a good choice because it is ordinary and harmless to construct, and it sits in java.io. I put it in the map for "time", which needs no login, so the only possible cause of failure is the type being refused. The call should come back with isFlag() false. I only assert the flag, since the rejection probably surfaces as a failed read and not as a fixed message. The test needs the java.io.File import. Separately, the constant tests now have to log in as admin, but that change lives in other test files.